The activity-bar drawing in DailyActivityReport is hard to follow. It uses local aliases whose names disagree with the category they hold. carding_tag is REST, resting_tag is AVAILABILITY, and driving_tag and working_tag look interchangeable at a glance. A comment has to warn readers about the mismatch. Anyone changing the painting order can easily mix up categories and produce wrong layering without noticing. The code should state the painting order plainly by category. Both the card-activity pass and the manual-entry pass must keep exactly the order they paint in today.

The drawing method currently declares four final locals: driving_tag, working_tag, resting_tag and carding_tag. Only driving_tag and working_tag match their constants. resting_tag holds AVAILABILITY, and carding_tag holds REST. A comment admits the names differ from the values and spells out the effective order: REST, AVAILABILITY, WORK, DRIVING, NOCARD. The card-activity loop, gated by draw && detail, iterates carding_tag, resting_tag, working_tag, driving_tag and then NOCARD. The manual loop, gated by draw && showManual, iterates the same four aliases without NOCARD.

The aliases add nothing except a chance to misread. I'll remove them, along with the comment that only exists to explain them. Each array will spell out the ViewEventDrawer.Category constants directly in the same sequence. I could rename the locals to match their values instead, but that keeps a layer of indirection for no benefit. The arrays become self-documenting either way, so referencing the enum directly is simpler.

Behaviour must stay identical. The card pass paints REST, AVAILABILITY, WORK, DRIVING, NOCARD in that order. The manual pass paints REST, AVAILABILITY, WORK, DRIVING and still omits NOCARD, which its comment says is not drawn there. The switch inside on ActivityType ordinals is untouched. I should check that nothing further down the method still references the removed locals, or it won't compile. A test, probably a rendering or snapshot test of a day with overlapping activities of every kind, including manual ones, should confirm the draw order and therefore the z-layering are unchanged.